For Gitea, checking whether a user may create projects in an organization currently says yes to anyone who can see the org. Gitea restricts repository creation to members with the right role, so users who can view an org but lack that permission are told they can create projects there, and the failure surfaces later, when the create call is rejected. The check should reflect the user's actual permission to create repositories in that org, and report "no" when that permission cannot be confirmed.

Right now canCreateProjectsInOrg just returns getOrg, and the comment says OrgInfo.parseGet sets canCreateRepos for every member who can see the org. So any visible org reports canCreateRepos as true, even for read-only members. The real cause is that the org lookup alone tells us about visibility, not rights. Gitea exposes a per-user permissions endpoint for an org, under the users path with the user and org name, and its JSON carries a can_create_repository flag.

I keep getOrg as the first step so a missing org still comes back with doesExist false and its usual handling. Only when the org exists do I make a second GET on the permissions endpoint and overwrite canCreateRepos. The value is true only if the response code is 200, the body is JSON, and can_create_repository is true. On 401, 403, a non-JSON body or a missing field it falls to false. That is deliberate: if we can't read the permission we shouldn't claim it. Using optBoolean avoids an exception when the key is absent. The user name goes through encode, as in the other user paths; orgName is passed in the same form as the existing org lookup. I also update the Javadoc, since the old claim no longer holds.

Tests should cover four cases. First, an existing org with can_create_repository true. Second, the same org with it false. Third, a 403 from the permissions call, which must give false while doesExist stays true. Fourth, a missing org, where the permissions call should not happen at all.